In the M11 exercise screen, resuming after a pause starts a new countdown but never stops the one already running. Rapid pause/resume can leave several timers updating the text, progress bar and speech together. Only one countdown should ever run.

Right now M11 creates its timers anonymously: one when the screen starts, and another in the resume path, which clears isPaused and isCanceled and starts from timeRemaining. Nothing keeps a reference to either, so nothing can cancel them. A stale timer only stops itself when a tick sees isPaused or isCanceled. Resume clears both flags before starting the new timer. So if resume happens before the old timer's next tick, at most 100 ms later, that old timer keeps running next to the new one.

I'll keep the active timer in a countDownTimer field. The resume path cancels it before assigning the replacement, and the initial timer is stored in the same field. I'm keeping the flag checks as they are rather than reworking pause logic. The other activities need the same field, and their restart paths need the same cancel. A test should pause and resume quickly and check that only one timer drives the text and progress bar.